The agreement dialog no longer builds against the current view binding for its layout and the current list adapter API. The close and back icons, and the call that fills the agreement list, still use names that no longer exist. It needs to compile again with the same behaviour. Close dismisses the dialog and reports the checkbox state. Back returns from an agreement page to the list. The list still shows the agreements.

Today `initView` fills the list with `agreementAdapter.setData(agreementList)`. It wires `binding.ivClose` to dismiss and then call `onConfirm` with `agreeCheckBox.isChecked`, and wires `binding.ivBack` to `showAgreementList`. `showAgreementList` and `showWebPage` toggle `ivBack` between GONE and VISIBLE. The binding generated for dialog_agreement now extends a base binding class. Its constructor passes the close image (iv_close) first and the back image (iv_back) second, so the dialog has to use whatever names that base class exposes. Those are `closeIcon` and `logoImage`. "logoImage" is an unclear name for the back arrow, but it is the field that holds iv_back, so I use it instead of adding an alias. The adapter's filling method is probably `setList` now, in line with its base adapter. I make only these renames and change no logic.

The behaviour must stay the same. Dismissal still happens before `onConfirm` runs. Returning from a page still leaves the box checked. The back icon is hidden on the list and shown on a page. If `WebFragment.factory.newInstance` returns null, the icon still becomes visible even though no fragment is added, and I leave that as it is. I still need to check that `agreeCheckBox` and `agreementList` still resolve on the new binding and that the file has no other `iv*` references. A test should check three things. Close passes the checkbox state at the moment of closing. The back icon's visibility follows the list and the page. Clicking an item that has a `domainUrl` opens the page.